In the region picker, tapping a top-level region does not show that region's sub-regions. The sub-region request is sent with the previously selected region id, which is empty or stale on the first tap, so the list shows the wrong rows. Picking a province should list its own sub-regions. Separately, this screen still uses the old adapter hook and list-accessor names and the old request call. The shared adapter base class and request helper have moved to one common set of names, so this screen needs to match them and compile again.

In the item click handler, the first step clears the adapter's list and calls `loadRegions(selectedRegionId)`. Only after that does it assign `selectedRegionId = item.getRegion_id()`. The request therefore carries whatever id was stored before the tap, not the id of the row just picked. The clearing comment explains that the next response should replace the visible rows, and that part works. The real problem is the order. I'll remove the early call and make sure the handler loads regions only after `selectedRegionId` holds the picked item's id. I won't pass `item.getRegion_id()` directly at the old call site. Keeping a single source for the id means the second step, which posts the chosen region, also uses the value it was loaded with.

The rest is an API alignment across every adapter subclass. The base adapter now exposes `getData()` instead of the mixed `getList()`/`getDataList()`. The bind hook is `onBindItem`, replacing `onBindHolder`, `convert` and `bindItem`. Holder creation is `onCreateViewHolder`, replacing `onCreateHolder`, `onCreateItemHolder` and `onCreateItem`. The request builder's `execute` becomes `postJson`.

In this file I rename `addressAdapter.getList()` to `getData()` in both the response handler and the click handler. The inner adapter's two overrides get the new names. `loadRegions` switches to `postJson`. The row binding and inflation (attachToRoot false) stay as they are. Other screens such as the service list, address list, forum list and hot-post adapter need the same renames.

A test should tap a top-level row and assert that the outgoing request's `region_id` equals that row's id. It should also check that the list shows only the new response's rows, with none from the first level.